Several activities use misleading local variable names. A value that already holds a size in sp is called "pixelsReal". The pieces from splitting the session-status reply are called "id1"/"id2", and elsewhere "RawData"/"productData", though they hold neither IDs nor product data. Readers misread what these values are. Rename them to say what they hold, consistently across activities, with no change in behaviour.

In FinishEnviament, the French-locale branch takes enviar.getTextSize(), which is in pixels, and passes it through pixelsToSp. It keeps the result in a variable named pixelsReal, subtracts 2, and hands it to setTextSize. The value is in sp by then, so the name says the opposite of what it holds. The comment above already talks in sp, so I rename it sizeSp. The session check splits the reply on '>' into id1, then splits id1[1] on '<' into id2, and maps id2[0] to 0, 1, 3 or 2. The first split gives the parts around tags, and the second isolates the status text. So tagParts and statusParts describe them better. The nested ternary stays as it is. I don't convert it to if/else, because the goal is naming only and rewriting the logic would widen the risk.

The same split-and-check code appears in MainActivity, Galeria_View and ListFolders, and MainActivity has the same pixelsReal pattern. I use identical names everywhere so the copies read alike, and I fix the comments that mention id1/id2. Nothing observable should change: same return codes, same log text apart from the MainActivity "sizeSp=" log label. A test should pin that "<string>sessionconfirmed</string>" still yields 0, and that sessionidnonvalid, sessionnonconfirmed, other text, and a reply without '>' still yield 1, 3, 2 and 3.